In the staff app's chat, the shared IM module looks up three services by interface: product recommendation, the signed-in user's doctor role, and consultation/referral (会诊/转诊). The staff core module does not register these today, so the lookups come back empty. A doctor's chat then cannot offer 产品推荐 or 设置转办, cannot tell whether the user is a doctor, and cannot accept a "[会诊消息]" card. Staff core should supply all three, so these chat features work for doctors the same way the existing IM services (quick reply, message history, session transfer and others) already do.

This provider group maps each service interface's full name in `com.qualeza.bloodsugar2.basic.service.service` to a `RouteMeta` for its implementation. It already covers `IMMsgHistoryService`, `AppUseStatisticsService`, `OpenAppPageService` and the other IM services. Lookups by interface class go through this map. Staff core now has implementations for `IMProductService`, `IMDoctorRoleService` and `IMConsultationService`, but nothing maps them. Until they are registered, callers in the IM module probably get null back and hide or skip the feature.

I'll add three entries in the same shape as the existing ones: `RouteType.PROVIDER`, no extras, priority -1, and the same trailing extra value the others use. Each key has to match the interface name exactly, because the map is keyed on that string and a typo fails without any error. I also need the three implementation imports.

Registering only here is not enough. Each provider also has a path and group, and the root has to know the group. `/IMProduct/IMProductServiceImpl` and `/IMDoctorRole/IMDoctorRoleServiceImpl` each get their own group class, and the root needs an `IMProduct` and an `IMDoctorRole` entry. The consultation provider is given path `/IMSessionTransfer/IMConsultationServiceImpl` under the existing `IMSessionTransfer` group. The root already lists that group, so it needs no new entry. I still need to check that the `IMSessionTransfer` group loader actually contains this path, or path-based lookups for it will miss. I'm not creating a separate consultation group because it would duplicate a group the root already routes.

A test should pin down a few things:
- Looking up each of the three interfaces returns a non-null instance of the staff core implementation.
- Each key equals the interface's fully qualified name.
- `isDoctor` follows the `appRole` value stored in `SpHelper`.
- `isAssistant` is false.
- Product and consultation are reported as enabled.